Tests for the profile area (notification settings, account settings, password change, account deletion, help) all drive the app through a profile-specific harness type that lives in the profile UI test package and owns its own row-tapping and lookup helpers. This should be generalised so that any screen reached from home can be tested with the same shared harness and helpers from the common test support package, not just profile screens.

Right now `openSettings` in the notification settings test returns a `Pair<ProfileApp, NotificationSettingsFragment>`. It taps the notifications section through `app.tapRow(...)`, a member of `ProfileApp`. The account settings, change-password, delete-account and help tests follow the same pattern, and some also rely on profile-package helpers such as `find` or `app.main`. Because the harness and its helpers sit in the profile package, they are really general app-driving utilities with a narrow name and location. Tests outside the profile tab would have to copy them or reach into `ui.profile`.

I am moving to a shared `HomeApp` in `com.torberel.app.support`, with `tapRow` and `find` as top-level support functions and `nav` as a top-level support property. `tapRow` takes only the view, so it does not need the app receiver. `openProfileTab` still comes from `ui.profile`, and `app.screen` and `app.open` keep their shape, so each helper only needs its return type and calls updated. Delete-account checks `app.activity.nav.currentDestination` instead of `app.main`. In every one of these files except the help test I have to swap the import from `ui.profile.ProfileApp` to the support type. No behaviour should change, so the existing assertions, such as the sensors GET per location, must pass unchanged.